The settings fragments reach their dependencies through the hosting SettingsActivity in inconsistent ways. Some call a method, some read a property, and the property names differ. This fragment still calls multibindingModule() and then viewModelFactory(). It also uses the string checks containsLowercase, containsUppercase and isAlphanumeric as imported extensions. The project is moving to a single settingsComponent property whose viewModelFactory is a property, and to string validators grouped in one place. This fragment should be brought in line so it compiles. The password-strength rating must stay exactly as it is.

Today onAttach applies the app locale. It then casts requireActivity() to SettingsActivity, calls multibindingModule(), casts the result to MultibindingModuleW and invokes viewModelFactory(). The other settings fragments are being moved to read settingsComponent as a property, cast it to MultibindingModuleW, and read viewModelFactory as a property. So this accessor name and call form will probably no longer exist and must change in the same way. Like its siblings, the factory is read in onAttach, presumably so it is set before the lazy viewModel is first used. That ordering is what I keep.

PasswordStrengthWatcher rates the input with a when on three helpers: isAlphanumeric, containsUppercase and containsLowercase. These are currently imported as extensions from app.util2. They are moving onto a StringValidators object in the same package, so each call becomes StringValidators.isAlphanumeric(string) and so on. One option would be to keep thin extension wrappers so this file stays untouched. I would rather have one call form than two ways to reach the same check. The branch order and the boolean structure must not change at all. Non-alphanumeric input with both cases is STRONG. Non-alphanumeric input missing a case is SYMBOLS. Alphanumeric input missing a case is POOR. Everything else falls to UPPER_CASE_AND_LOWER_CASE.

A test should run each category through the watcher and check the resulting strength. That covers one STRONG, SYMBOLS, POOR and UPPER_CASE_AND_LOWER_CASE example each. The empty string and single-case input are also worth pinning, because they land in whichever branch the validators decide. Separately, attaching the fragment to a SettingsActivity should leave viewModelFactory initialised.